The names in this activity describe the code badly. The `start` helper takes a parameter called `videoWatchPageEnum`, but it is a plain string naming which kind of page to open. Inside `updateTabStyle`, the drawable builders are called `builder1` and `builder3`, which says nothing about which tab each one styles and hints at a missing second builder. I want these renamed so they say what they are, with no change in behaviour. It matters because this activity is being read and maintained alongside other screens that are getting the same naming cleanup.

Right now `start` takes a `Context` and a `String` called `videoWatchPageEnum`. It puts that string into the intent under an extra key and launches the activity. The name claims an enum and ties the value to video watching. In practice it is just a string that the screen probably reads back into its `type` field to decide what to show. `updateTabStyle(position)` builds two rounded backgrounds with `DrawableCreator.Builder`, one for `binding.firstTab` and one for `binding.secondTab`. It sets text colours, shows one indicator and hides the other. The two builders are named `builder1` and `builder3`, which reads like a gap in numbering rather than a description.

Nothing is broken functionally. The need is readability. The same kind of cleanup is going on in other places, such as renaming a misleading `index` to `url` in the mine fragment and `syntax` to `timestamp` in the crash handler. This activity should match.

For the parameter, I'm choosing `pageType`. It pairs with the existing `type` field and doesn't claim the value is an enum. Kotlin named-argument callers would break if any use `videoWatchPageEnum =`, so I need to search the callers of `FakeMineWallpaperWatchActivity.start`. Positional calls are unaffected. The extra key string stays exactly as it is, so whatever reads the extra on the other side keeps working.

For the builders, I'm renaming them to `firstTabBuilder` and `secondTabBuilder` in both branches, because each one feeds exactly one of those tab views. I considered pulling the duplicated builder setup out into a helper, since both branches build identical corner shapes. That would be a structural change, though. The branches may differ in the colour strings passed to `parseColor`, which I can't compare by reading, so merging them risks changing visuals. Renaming keeps the scope at zero behaviour change. The `imageViewDrawable1` and `imageViewDrawable3` locals are short-lived and used on the very next line, so I'm leaving them for now, even though they carry the same numbering oddity.

Edge cases are minimal. The builder locals are scoped to each `if`/`else` branch, so reusing the same names in both branches does not clash. The corner radius arguments, the `PxUtils.dip2px(24f)` values, the colour lookups and the visible/gone toggling of `firstTabIndicator` and `secondTabIndicator` all stay identical. Other files, such as the fragment and the crash handler, change in the same pass with their own local renames. None of them should depend on these names, but I'll rebuild to confirm.

There isn't much for a test to catch beyond compilation. If there's an instrumentation or UI test, it should check two things. First, calling `start` with a page type string still delivers that string as the intent extra. Second, `updateTabStyle(0)` shows the first indicator and hides the second, while any other position does the reverse. That pins down that the renaming left the behaviour untouched.